The vehicle step of the fast contract flow is out of step with the shared code around it. It refers to a progress indicator, a list-fragment constructor and a view-model call that no longer match what those collaborators provide. The step needs to build again, show its place in the progress bar, embed the vehicle list, and restore the pickup mileage, fuel and AdBlue values from an existing contract.

Today `onViewCreated` passes `binding.pagerProgressIndicator` to `ProgressIndicatorHelper.updateProgress` with the "vehicle" key. It creates the child list through `VehicleListSelectionFragment.FACTORY.newInstance(true)`. `loadExistingVehicle` hands `contract.pickupKm`, `pickupGaz`, `pickupAdBlue` and the rest to `viewModel.setPickupState`. The other step fragments are also being moved onto `updateProgress`, so the helper call itself stays. What changes is the view it receives: this fragment's binding exposes the indicator as `pageIndicator`, and I should confirm that against its layout. The list fragment's `newInstance` is reached directly, without a `FACTORY` holder. The pickup values go through `updateDamageRatings`.

That last name is unclear for mileage, fuel and AdBlue. I still need to check that it stores these as pickup state, with the same argument order, and does not treat them as damage data. Otherwise resumed contracts would quietly lose their readings. The comment about `onDestroyView` resetting `listFragment`, with a fresh child committed for each new view, still holds. A test should open the step for an existing contract and check three things: the indicator sits at the vehicle position, the list fragment is present in `current_content`, and the km and fuel values reach the view model.